Login mishandles two cases. An account holding an enabled institution role with no notary office, alongside a disabled plain role, should get the "您所在的机构暂未与本平台合作，请联系您所在的机构解决当前疑问" dialog and stay on the login page. Rotating the login page should rebuild it in place, not close it or open another screen.

The account-status test already shows that an account whose only role is unusable gets the "该账号不可用" toast and no next screen. What it does not pin down is a mixed role set. An enabled institution-admin role with no notary office sits beside a disabled ordinary role. The right answer there is the "institution not partnered" dialog. A toast would be wrong, and so would letting the user through. The role check probably judges the set by one role, such as the first or the disabled one, rather than by the enabled one. I will make the outcome depend on the enabled role. I am adding that scenario to the same test, starting with `StubServer.clearRoles`, so it runs against the same login activity. It waits for the dialog text and asserts that nothing was started.

The second concern is recreation. Something in `LoginActivity`'s lifecycle probably treats a rebuild like a fresh entry and finishes, or redirects, which a rotation should never do. Whatever the fix, a test needs to drive this through `ActivityController`, so I am importing it. The test calls `setup()` and then `recreate()`. It asserts that the activity is not finishing, that `loginBt` is still present, and that no activity was started.